On the inventory-watch screens, the icon buttons that switch to another module react even when the player has an item held on the mouse cursor. A left or right click meant for the carried stack can then switch the watched view and send a request to the server. Clicks on these icons should count only when the cursor is empty.

Each watch screen, in both view and edit mode, has icons that ask the server to switch module by sending a PacketInventoryWatch_ChangeGuiType. The screen test already checks that a click made too soon after opening sends nothing, and that a later left click sends exactly one packet with the right moduleID. The problem is that the click handling never looks at what the player is holding on the cursor (kept in the player's field_71071_by). A click that should act on the carried stack still counts as a press on the icon. The fix belongs in the icon click handling on the watch screens: it should return early whenever the cursor stack is not null, for any mouse button. Other screens probably share this click path, so I need to check where it lives.

In the test, after the early click I place a plain item on the cursor with func_70437_b, then left-click and right-click the icon. The packet count must stay at its old value. Then I clear the cursor and left-click again, and exactly one packet must go out. The lone tick before that final click goes away. I still need to confirm the open delay has passed by then, so the final click sends as expected. While here I build the stacks with the one-argument ItemStack constructor, which probably already means a count of one. The other screen tests get the same tidy-up.